When copying the on-screen image for a WhatsApp share fails, the share still goes ahead. It points at a file that was never written, or at a stale one. A failed copy should instead show the existing "Please Accept The Permission To Share Image" toast and send nothing. Sending a broken or wrong image to a contact is worse than not sharing at all.

Right now saveImageForShare sets output to the image file's path before it opens the FileOutputStream. Its own comment says a failure from there on still returns that path. So if opening or writing the file throws, the method still hands back a path, and the WhatsApp click handler passes it straight to shareImage. The input stream is also never closed, and the output stream is left open if the write throws. The download path has the same stream handling. The fix is to assign output only after the bytes are written and the stream is closed, so every failure returns null. I also want to close bufferedInput and move outputStream.close() into a finally block in both copy routines.

The click handler then has to check for null before calling shareImage. The failure path has probably already shown its toast, so the handler just does nothing. The test should force the copy to fail by putting a non-empty directory named 5.png in the MD folder. It should then check for the toast and that no ACTION_SEND intent was started. After that it removes the blocking file and checks that a real share follows.